A MusicDetail built from a stored Song gets the wrong values. Its music id holds the artist id, its name holds the artist name, its image URL holds the music name, and so on, so anything showing a saved song's details shows mixed-up data. The Song accessors also carry confusing "Value"-suffixed names. The copy should fill each detail field from the matching song value, using plain, readable accessor names.

Today the MusicDetail(Song) constructor pulls almost every field from a neighbouring accessor. musicId comes from getArtistIdValue, musicName from getArtistNameValue, artistId from getDurationValue, imageUrl from getMusicNameValue, genreName from getAlbumNameValue and content from getComposerName. The "Value" names don't make the pairing obvious, so the shift went unnoticed. Song's accessors are being renamed to plain getters such as getId, getMusicName, getArtistId, isPurchased and getComposer, and every caller has to move with them. ItemPresenter, for instance, now reads getArtistName and getId. I'll rewrite the constructor against the new names so that musicId, musicName, artistId, artistName, availableToBuy, imageUrl, points, prices and genreName each take their matching Song value. A few pairings still don't line up by name: ranks, musicUrl, categoryName, genreId, songCode, categoryId and priority. Those need a separate look rather than a guess here.

The same pass replaces single-letter calls in MusicRepository with readable ones: subscribe, doOnNext, doOnError and Observable.create. The rest of the project probably still needs a search for any leftover "Value" getters. A test should build a Song with distinct values in every field and assert that MusicDetail's musicId, musicName, artistId, artistName, imageUrl, points, prices, genreName and content equal the matching Song values.